RippleUtils loads a theme's ripple colour resource through an opaquely named helper, h0.a_2.c, whose behaviour is unclear to anyone reading the file. The lookup should go through a well-known, documented AndroidX call so the ripple code is readable and maintainable, while producing the same colour or colour state list as before.

When the ripple attribute resolves to a TypedValue with a non-zero resourceId, RippleUtils passes the context and that id to h0.a_2.c to get a ColorStateList. Otherwise it wraps untypedValue.data with ColorStateList.valueOf. The call site reads like a colour state list load, but the name says nothing. Related code is being moved onto AndroidX calls such as ContextCompat, AppCompatResources and ViewCompat. I'll follow that and use ContextCompat.getColorStateList(context, resourceId), adding its import. I'll leave the data branch and the resourceId != 0 check as they are.

I could have used AppCompatResources.getColorStateList, as ThemeAttributeResolver does. ContextCompat is enough here because this path only needs the resource loaded against the context. I still need to confirm that the old helper had no extra fallback or theming, and to check how a null return is handled. A test should resolve a theme attribute that points at a colour selector and one that holds a raw colour, and compare the resulting ripple colours.